FirstActivity is hard to read and maintain. Its Firebase listeners implement an interface called `i_2` with methods named only `a` and `b`. The error parameter has an unclear type, `i5.b_2`. The local broadcast calls go through `x0.a_2.b(...)` with one-letter methods. Other parts of the project are moving to meaningful names and standard AndroidX/AppCompat types, and this screen should follow. Reading the "Total", "upd", "App_ver" and "key" values, sending the "download" broadcast, and registering and unregistering the receiver should all behave exactly as now, just written in clear terms.

Today FirstActivity sets up four Firebase references: "Total", "upd", "App_ver" and "key". Each gets an anonymous `i_2` from `db.listeners`. Method `a` takes an `i5.b_2` error and does nothing. Method `b` takes the `DataSnapshot` and pushes the value into `commonUtils`. After the total is parsed, the activity builds an Intent with action "download" and sends it through `x0.a_2.b(activity).d(intent)`. In `onResume` and `onPause` the `downloadReceiver` is registered and unregistered through the same object's `c` and `e`. None of these names say what they do, so every edit needs cross-referencing.

The cause is only naming. The listener interface in `db.listeners` is being given a descriptive name, and its methods become `onCancelled` and `onDataChange`; that file now imports `DataSnapshot` alongside `com.google.firebase.database.a_2`. The error type the listeners take is `a_2` from `com.google.firebase.database`, so I'll import that and drop the `i5.b_2` references. The broadcast helper is plainly the local broadcast manager, given its get-instance, send, register and unregister shape. So I'll call `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly, rather than another wrapper.

I considered a small helper that builds these Firebase listeners, since the four blocks are nearly identical. I'm choosing not to. This pass should keep structure and behaviour exactly as is so it stays easy to review. The `database.f(...)`, `.c(...)` and `.d(...)` calls on the references keep their current names, because renaming the Firebase reference API is a separate concern. The "upd" reference keeps using `c` while the other three use `d`. I'll preserve that distinction, because it probably means a one-shot read versus a continuous listener.

Further down, near the end of `onCreate`, there is another anonymous listener whose callback is still named `a`. It belongs to a different interface than the four above. I'll only update its error parameter type to `a_2` and leave its method names alone. Whether that interface should also be renamed needs a separate look. Its `@Override` will catch any mismatch at compile time.

`BaseActivity` now extends `AppCompatActivity` and calls `setSupportActionBar`. Its setup method is probably being renamed from `initBase` to `init`, since ListActivity switches to `init(this)` as well, so FirstActivity's `onCreate` must call `init(this)`. Any other activity still calling `initBase` will need the same update. The pairing in `onResume`/`onPause` stays symmetric, and the IntentFilter action stays "download" so it still matches the sent Intent.

For tests, I want to pin down a few things. Delivering a snapshot for "Total" should set the total on `commonUtils` and then send exactly one local broadcast with action "download". The "upd", "App_ver" and "key" snapshots should reach their respective setters. `downloadReceiver` should receive "download" broadcasts only between `onResume` and `onPause`, and not after pausing. A basic launch test of the activity would also confirm that `init` wires up the toolbar without crashing.